On the weather tab, tapping the city name never lets the user choose a city. It just runs the IP-based location lookup again, so anyone whose detected city is wrong cannot correct it. Tapping the city should open the city picker dialog. Picking a city or district there should update the city label, remember the choice for the next launch, load that city's weather and confirm with a short message. The weather tab should also get its data from the weather repository rather than the wallpaper repository, using that repository's current method names.

At the moment `WeatherFragment` holds `WallpaperRepository.getInstance()` and makes every weather call through it: `resolveCityByLocation`, `resolveCityByIp`, `getWeatherNow`, `getWeatherHourly` and `getWeatherDaily`. The click handler on `layoutCityPicker` only calls `loadWeatherByIp()`, so tapping the city quietly repeats the IP lookup and no picker ever appears. There is a result listener for "city_picker_result", but nothing on this screen opens a dialog that would send that result.

The listener has a second bug. It reads the city from the bundle under "city_picker_result", the same key as the result itself. The new `CityPickerFragment` documents that a tapped city or district goes back under "city". Even with the picker opening, every result would come back null and be ignored. So the fix needs two parts. The click has to show `CityPickerFragment()` on `parentFragmentManager` with a tag, and the listener has to read "city".

For the listener, I'm moving the handling into a named `onCityPicked(city)` method and registering a small `CityPickedListener(this)` object instead of the inline lambda. The picker already works this way with `CityNamePickListener` and friends, and `DetailFragment` now uses `DetailClickListener`, so this keeps the screens consistent. The listener should pull "city" and return early when it is missing, which keeps the current behaviour of ignoring a result with no city. `onCityPicked` keeps the existing order. It persists through `StorageManager.setSelectedCity` first, so the next bootstrap reuses the choice. Then it sets `tvCity`, calls `loadCityWeather` and shows the `city_selected` snackbar. Registering with `viewLifecycleOwner` stays as it is, so a result arriving after the view is destroyed is not delivered to a dead view.

Next, the repository. Weather calls now belong to `WeatherRepository`, which the picker also uses. I'm switching the field to `WeatherRepository.getInstance()` and renaming the calls to its API: `getCityByLocation` for the reverse lookup, `getLocation` for the IP fallback, `getHour24` and `getDay15` for the forecasts, and `getWeatherNow` unchanged. I still need to check that `getLocation` returns a `Result` holding the city string, since the `.onSuccess { city -> ... }` chain depends on that. The same goes for whether `getHour24` and `getDay15` still produce the `HourlyWeather` and `DailyWeather` lists the adapters expect.

The location lookup runs inside `withContext(nb.b)`, which uses an unclear import `o.nb`. That lookup is blocking I/O on the location manager, so `Dispatchers.IO` states what is meant. I'm importing it and dropping `o.nb`. The existing try/catch that maps any failure to null, and so to the IP fallback, stays as it is.

For tests, I'd pin down that a fragment result for "city_picker_result" with "city" set to some name persists that name, updates `tvCity` and triggers a weather load for it. A result without "city" should change nothing. Tapping the city row should add a fragment tagged "city_picker" to the parent manager. At the repository level, the new test suite exercises `WeatherRepository` against a stub server. That is probably where the renamed methods' success and failure paths should be checked, so the fragment only has to be trusted to route their results.